The SDK's server endpoints are typed out as literal strings inside each network call: login info, order creation, register, password reset and change, and account status. They point at several different hosts, and some paths have doubled slashes. We want every endpoint defined in one place, so the backend can be switched, for example to a local test server. Separately, the pay result currently never reaches the caller's pay callback.

Right now `ZMGameProxy` posts the login-info request and the order-create request to hard-coded URLs. It also passes the order URL into `creatCookie`, so the cookie domain and the request target are two copies of the same literal. The activities do the same thing with their own literals, and the hosts disagree from file to file. I will give each endpoint a constant on `LandaVikApp`, where `CHDCHANNEL` and `APPSIGN` already live, and have every call site read it. That means the cookie and the `OkGo.post` call for an endpoint share one value. The constants include `URL_GET_LOGIN_INFO`, `URL_GAME_PAY`, `URL_USER_STATUS`, `URL_REGISTER`, `URL_CHENGE_PWD` and the find-password pair. I keep the existing `URL_CHENGE_PWD` spelling. The change only works if every remaining literal goes, so the other files that build requests probably need the same pass.

In `landaVikPay`, the payment result is probably delivered through the static `LandaVikGameSdkBaseActivity.mLandaVikPayCallbackListener`. Nothing here assigns it from `landavikPayDetails.landaVikPayCallbackListener`, so it is probably null or left over from an earlier order. I will assign it first, before the request, so a failure path can also reach it. Tests should point the constants at a local server. They should check that requests arrive at the expected paths, and that a pay result invokes the listener passed in with the pay details.